Our code defines its own spacing arrangement type in app.layout. SurvivorSummary and several other screens use it for spaced rows and columns, even though the Compose foundation layout library already provides spaced arrangements. We want these layouts to use the standard library arrangement instead, so spacing works the same as everywhere else and the custom duplicate can go away.

SurvivorSummary builds two columns. Each one creates a SpacedArrangement with an 8 spacing value and passes it, together with Alignment.Start, to ColumnKt.columnMeasurePolicy. The second column deliberately reuses the node factory and setters from the first and only recomputes the policy, locals and modifier. I only need to swap how the arrangement is obtained, using Arrangement.INSTANCE.spacedBy(spacing), which returns Arrangement.HorizontalOrVertical. That type works for both row and column measure policies, so the same call fits here, in the row helpers and in CardContentLambda. I keep one instance per column, as the code does now, rather than sharing one, to avoid touching the reuse structure.

The import changes from app.layout.SpacedArrangement to androidx.compose.foundation.layout.Arrangement. Other screens with their own copies need the same swap: TicketDetailContent2, ScreenContentLambda3, DetailContent, CardContentLambda and the spacedRowPolicy helper in ComposeHelpersKt. OnboardingScreen also drops app.layout.Arrangement and SpacedByArrangement for the foundation versions. Once nothing references the custom classes, they can probably be deleted, but I should check that first. A test should confirm the two summary columns still place children 8 apart vertically with start alignment.